When I open a content item's detail screen and then go to Settings from its options menu, the toolbar ends up showing the wrong title. The detail screen restores the earlier title when it stops, even though the screen now on top has set its own. Each screen that is on top should keep the title it set.

Right now SmartDetailViewFragment saves the toolbar title in onStart and shows the item's title, which it takes from the KEY_TITLE argument. In onStop it puts mTitleBefore back whenever mTitleBefore is non-null. Going back from the detail to the list works with that. Moving forward to another module breaks it, for example global settings from the options menu. The new screen sets its own title, probably before or around the time the detail stops, and the detail's onStop then overwrites it with the old list title.

My fix is to restore mTitleBefore only when the toolbar still shows this item's title, comparing KEY_TITLE against the toolbar's current title with TextUtils.equals, which handles nulls. If the titles differ, another screen owns the toolbar and I leave it alone. I could track which fragment is on top instead, but checking the title is local to this class and covers any screen placed on top. One edge case: a screen on top that shows the same text as the item would still be overwritten, and I accept that. GimbalSettingsFragment also needs to set its module name in onStart. The test should open an item, pick global settings, and assert that the toolbar reads "Settings". It should also check that back from the detail still restores "Library".